The message detail presenter, like several other presenters, calls RxJava and API methods through short names such as Schedulers.d(), disposableBag.c() and l6() that say nothing about what they do. Nobody can tell which thread a request runs on or whether a subscription is tracked without looking up each call. The presenters should use the standard, readable names for scheduler choice and for collecting disposables, and the message-view API call should say what it does. Behaviour must stay exactly the same: loads, view records and star lookups run as they do now.

Today the presenter builds four chains. One loads the message link template. Two post a view record, one on share and one when a link opens. One looks up the place name and then the star state. Each chain picks its background scheduler with Schedulers.d() and registers its Disposable with disposableBag.c(). Two of the chains also call the view-posting service method postMessageView and switch threads with l6(). These names are unclear, so a reader cannot check threading or cleanup at a glance. The comments above the chains already describe the intent: errors go to Crashlytics, and the view result is ignored. The calls themselves do not read that way.

I am switching to Schedulers.io(), disposableBag.add() and subscribeOn() where they apply. I am also renaming the service method to markMessageViewed, because the call records that a message was seen rather than posting content. I could rename every operator in the chains, including r1, P0, o1, g6, c1, H0 and a1. That would make a much larger change and is harder to prove equivalent, so here I only touch the scheduler, the disposable bag and the service call. The rest can follow separately.

The main risk is changing behaviour by accident. Schedulers.d() is probably the io scheduler, but I still need to confirm that before replacing it. The same applies to c() on the composite disposable being add(), and to l6() being subscribeOn(). The order of operators in each chain stays as it is, including the main-thread observe step and the error handlers. The service rename has to reach the API interface and every other caller. The story presenter has its own view call, and it probably needs the same rename. The same scheduler and bag renames also belong in the timeline, story and direct chat presenters, where pause() calls e() on the bag. That call should become clear().

A test should check that each action adds exactly one disposable to the bag. It should also check that pause() empties the bag. With RxJava's scheduler hooks set to trampoline, a test can check the outcomes. A successful load reaches onMessageLoaded, and a failed load leaves the screen unchanged. Opening a link or sharing calls markMessageViewed with the user id and a MessageViewPostData for the message and url. A star lookup feeds applyStarResult, and on error the star state stays unchanged.